The title-bar click callbacks no longer line up with their interface. Implementers are nested under TitleBar and each one overrides a differently named method: onTitleBarClick, onTitleClick, onDeleteClick, onRightActionClick, onTitleButtonClick. Every title-bar click listener should implement one shared callback type with one click method, so they compile and dispatch consistently.

DialogResultCallback implements TitleBar.TitleBarClickCallback and overrides onTitleBarClick(View). Its siblings override the same interface under other names, such as onTitleClick, onDeleteClick, onRightActionClick and onTitleButtonClick. They cannot all be overriding one abstract method, so the @Override annotations are probably failing or at least out of step with the real interface. The fix is to have every implementer use the top-level titlebar.TitleBarClickCallback and rename the method to onClick(View). I am not adding another alias, because that would keep the split.

The body of DialogResultCallback.onClick stays as it is. It still casts target to DownloadTaskVideoPlayerActivity, refreshes first, and then runs its checks. The m0_2 path is not touched. I need to check how TitleBar invokes the callback now and update its call site to onClick. The Kotlin PlayerCallbacks changes its parameter from View? to a non-null View, so any caller passing null needs a look. A test should confirm that a title-bar tap reaches onClick on each implementer.